Comment and campaign code passes raw integers like 8, 0 and 1 to setVisibility and Toast.makeText, which hides what they mean and makes them easy to get wrong. These calls should read in terms of the named Android visibility and toast-duration constants, with behaviour unchanged.

In LocalImageConsumer.accept, the upload progress bar is hidden with setVisibility(8). After an attachment is added, attachmentList is shown or hidden through a ternary that yields 0 or 8, depending on whether attachments has any entries. Those are the values of View.VISIBLE and View.GONE, but the bare literals hide that. The fix is to use View.GONE and View.VISIBLE directly. The values stay the same, so runtime behaviour does not change. That includes the case where jsonObject is null and the code only hides the progress bar.

The same cleanup applies to sibling classes: CampaignErrorHandler, ErrorToastConsumer, ToastErrorHandler, ImagePickClickListener and VideoUrlDialogClickListener. There, toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Some of those files need an android.view.View import. This file already uses View for the parent cast, so it probably has the import. There is no logic to pin down with a test. A compile check and a quick look at the comment attachment flow should be enough.